The observable list in the cache package is hard to work with because it depends on list and callback-registry types whose names (h_2, l_2, a, b) say nothing about what they do. Worse, replacing an element with set() appears to notify listeners of an insertion, not a change, so bound views may show a duplicated row instead of updating one in place. The class should use the standard data-binding observable list contract with readable names, and set() should report a change at that index.

Today ObservableArrayList extends ArrayList and implements l_2, keeping a transient h_2 registry that is null after deserialization, which is why every use is null-checked and the registration method recreates it. The method names are unclear: the registry's a(list, start, count) backs notifyInserted, b(list, start, count) backs notifyRemoved, and a(callback)/b(callback) register and unregister. The class's own b and a overrides are add and remove. The overloading is what hides the bug: set() calls listeners.a(this, index, 1), the same call notifyInserted makes, so a replacement is probably delivered to callbacks as a one-item insertion.

I want the class to implement androidx's ObservableList and hold a ListChangeRegistry, with addOnListChangedCallback and removeOnListChangedCallback as the overrides and notifyInserted, notifyRemoved and notifyChanged on the registry. This matches the interface callers already expect from data binding. Writing a thin local registry or just adding comments would keep the ambiguous a/b overloads that made the set() mistake easy. I keep the transient field and the null checks, and addOnListChangedCallback still creates a new registry when the field is null.

Anything else that implements or calls l_2 or h_2, or passes the old callback type, probably has to move to the androidx types too, and the project needs the data-binding dependency; I still need to check those call sites. A test should attach a callback, call set(), and assert it receives a range-changed event for that index with count 1 and no insertion. It should also check that insert and remove notifications still arrive, that a removed callback gets nothing, and that a deserialized list accepts a new callback without failing.